The remote screen, like the other activity screens, extends a base class with an opaque name and turns on the action bar's up button through unclear calls. It should build on the standard support activity and the standard action bar API, so readers can follow it and it can be maintained against current libraries.

Right now remfrag11 extends b.a.k.n. In onCreate it calls k().c(true), which a nearby comment describes as turning on the action bar's up/home affordance. Those names tell a reader nothing, and the same pattern repeats across the other screens, including remfrag1–4, remfrag6, remfrag10, buyremote, ftabox and AddUser. I want remfrag11 to extend androidx AppCompatActivity and to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead. That keeps the behaviour and states the intent plainly.

Only changing the superclass would leave the opaque call in place, so both have to change together. I'll add the androidx import. Other code that touches the base class or k() probably needs a look too. getSupportActionBar() can return null if the theme has no action bar, so the call should stay after setContentView. The build also needs the appcompat dependency. A test should check that the screen starts with the up affordance showing.